The fragment-switching activities all misspell the `showFragment` parameter as `currenIndex`. It reads as a typo, makes searches for "currentIndex" miss these methods, and spreads every time the method is copied into a new screen. Spell it `currentIndex` consistently in every activity, with fragment switching behaving exactly as it does now. A similar misspelling in an upload-dialog field should be tidied at the same time.

In this activity `showFragment(int currenIndex)` does nothing if the index equals `lastIndex`. Otherwise it detaches the previously shown fragment when `lastIndex` isn't -1. It then either creates the fragment for the index (GoodsChuShou, GoodsShenHe or GoodsCangKu for 0, 1, 2), adds it to `R.id.goods_fragment`, or reattaches the existing one. Finally it commits and records the index. MainActivity, TiXian, DingDanInfo, ShouYinTiXian and the other activities use the same pattern with the same misspelled parameter. The fix is a pure rename of a local parameter name. No callers pass it by name, so nothing outside each method depends on it.

I could pull this duplicated method into a shared base activity, but that is a behavioural refactor with different containers, fragment classes and add tags (DingDanInfo tags fragments "f" plus the index). A rename keeps the risk at zero. I'll apply it everywhere the typo appears. I'll also fix `avDailog` to `avDialog` in UpPhotoUtil, which means updating its references such as ShanGou's `onBackPressed`. Other uses still need a look so the build doesn't break. The test that matters is that the project compiles and tab switching still attaches and detaches the same fragments as before.